Tests that build on the shared test base still see state left over from earlier tests: activities from previous tests linger in AppCompat's static list of active delegates, and some test classes have to clear the static card list themselves. Each test should start as a fresh process would, with no cards and no activities left over, so that results do not depend on test order.

Today the base class's setup takes the application context, routes AsyncTask work to the paused background executor and clears CardAdapter.cards. AppCompatDelegate also keeps a static set, sActiveDelegates, holding the delegates of activities that were created. Activities launched in earlier tests probably stay registered there and can receive later global calls, such as a day or night mode change in settings tests. The fix is to clear that set in the same setup through ReflectionHelpers.getStaticField, since the field is private. An explicit ArraySet type argument keeps the call typed. Destroying every earlier activity instead would mean tracking controllers across tests, which is more work than emptying one static set.

The class comment should say that a fresh start means no cards or activities left from earlier tests. CardInfoTest and SettingsTest can drop their own card-clearing hooks, and SettingsTest can drop its private executor queue in favour of the base class's background executor. A test should check that changing the night mode in one test does not reach an activity left from another test.